The local music selector adapter picks the play/pause icon by comparing itemData.state against bare numbers 0, 1 and 2. Nothing says which playback state each number means, so the code is hard to read and easy to break. It should compare against named states instead, with no change in behavior.

Right now the binding code checks `itemData.state` against the literals 1, 2 and 0. State 1 sets `ic_pause`, and states 2 and 0 set `ic_play`. Any other value leaves whatever icon the recycled view already had. The comment has to explain what the numbers mean, which shows the literals say nothing on their own. I'll compare against named constants on `LocalMusicBean`: INIT, PLAY and PAUSE. That keeps the meaning next to the bean that owns the field, and the comment can use the names.

I'm keeping the three separate `if` blocks and not folding them into a switch or else-chain. That way the fall-through for unknown values stays exactly as it is. The constants must hold 0, 1 and 2 in that mapping. Any other place that sets or reads `state` with literals probably needs the same swap; that still needs a look. A test should confirm that PLAY shows pause, INIT and PAUSE show play, and an unknown state leaves the icon unchanged.